The coupon list adapter sets view visibility with bare integers, 0 and 8, all through its bind logic. These include the exchange icon, the value block, the status text, the coupon icon, the description, the arrow, the store hint and the QR code. A reader has to remember which number means shown and which means gone before they can follow the branches for coupon type, status and use range. Please make every visibility call in this adapter say what it means, so the code is easy to review and safe to edit. The on-screen behaviour must stay exactly as it is now.

In CouponListAdapter, ViewHolder.bind decides which parts of a coupon row appear. Coupon type "16" shows exchangeIcon and hides valueContainer. If the coupon is about to expire, or its status is "4", "3" or "6", statusText appears and couponIconImage hides. Otherwise the icon shows, unless the type is "16". An empty description hides couponDescText. For coupons that are still usable, a use range of "1" hides the arrow, the store hint and the QR code. The expand click handler toggles qrCodeImage. A posted Runnable shows the arrow when the description wraps past one line and the use range is not "1". Every one of these calls passes a literal 0 or 8 to setVisibility.

The only problem is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, so the code works. But the meaning is hidden, and nothing stops someone from slipping in 4 (INVISIBLE) by mistake, or misreading a branch. The sibling adapter for coupon orders and FlowLayout have the same habit. FlowLayout even carries a comment explaining that a visibility of 8 is GONE. That comment shows readers need the hint today.

The approach is to replace each literal with the matching View constant and change nothing else. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. I considered a small helper such as setVisible(view, boolean) to fold each if/else pair into one call. It would also remove some duplication. But it changes the shape of the branches, and in the status block two views move in opposite directions. A pure constant swap keeps this change reviewable at a glance, so I'll keep it to that. View is already imported, because the code builds a View.OnClickListener, so no new import is needed.

Edge cases come down to being exact. I must not confuse 8 with INVISIBLE. No value other than 0 or 8 appears in these calls, so no INVISIBLE is involved. The Runnable uses the qualified CouponListAdapter.ViewHolder.this.binding, and so does the click listener; both need the same treatment. I'll leave the odd non-short-circuit `|` chain in the status condition alone. It calls every getter, but its result matches the `||` form, and changing it is out of scope. The Chinese hint strings and setLines/setMaxLines stay as they are.

The same swap belongs in the other places with this habit. CouponOrderListAdapter toggles valueLayout for type "16". FlowLayout compares child.getVisibility() against 8 in both layout and measure. Those comparisons should read != View.GONE. The FlowLayout comment about 8 becomes redundant once the constant is there and could be trimmed. I should also grep the project for other setVisibility(0|8) or getVisibility() == 8 patterns and handle them the same way.

The only thing a test needs to pin down is that nothing changes. A Robolectric test of bind, or a screenshot test, should feed a few representative coupons through the adapter. These are type "16", an expiring coupon, status "3", an active coupon with use range "1", and one with another use range. For each, the test asserts the visibility of exchangeIcon, valueContainer, statusText, couponIconImage, couponDescText, arrowImage, storeHintText and qrCodeImage. It should also click expandArea twice and check that qrCodeImage goes from GONE to VISIBLE and back. For FlowLayout, a test should confirm that a GONE child still takes no space in measure and layout.